The Robolectric ad tests for the reward-video agent and the native/embedded ads each carry the same setup. Each builds the game's AppActivity, idles the main looper, tears the activity down afterwards, polls a condition while idling the looper, and collects what was logged under the "Unity" tag. The copies have already started to drift apart. Every new ad test would add another copy. The wanted outcome is one shared place for this scaffolding, so the ad tests stay consistent and short.

Right now AdAgentTest holds an ActivityController<AppActivity> and the activity. Its @Before builds and sets up the activity and idles the main looper. Its @After pauses, stops and destroys the activity. It also has a private await that sleeps 10 ms and idles the looper up to 200 times before asserting the condition, and a unity() helper that turns ShadowLog entries for "Unity" into strings. NativeAdTest repeats the same lifecycle and await, without the doc comment. I am moving all of this into an abstract base class in app.ad. A JUnit rule or a static utility would also work. But the tests use the activity and controller directly as fields, and they call await and unity() as if they were local methods. A base class with protected members keeps every test body unchanged, and JUnit runs inherited @Before and @After methods.

With that in place, both test classes extend the base. I drop the now-unused imports: After, Before, Robolectric, ActivityController, AppActivity and BooleanSupplier, plus List in AdAgentTest and assertNotNull in NativeAdTest. Some static imports that the remaining tests still use stay, such as shadowOf and assertTrue. NativeAdTest keeps its own log(tag) helper, because that one takes any tag. I'll still need to check that no subclass defines a method that clashes with the inherited start or finish. Behaviour should not change, so the check is simply that both suites still pass as they do today.